The workflow template class is full of bare numbers whose meaning lives only in comments. Link types are 5, 4 and 3 for AND, OR and XOR. The public-workflow check masks the flags with 1. The project manager and project author roles are created with role types 1 and 2. A reader has to trust the comments to know what each number means, and a change to any of these codes elsewhere would silently break this class. The code should say what it means by name while the values, and so the behaviour, stay exactly the same.

Today several methods in WFTemplate rely on literal codes. The switch on OutType in addLink routes case 5 to addAndLink, case 4 to addOrLink and case 3 to addXorLink. Any other OutType records no out link and only reaches the target state's incoming links. The copy routine passes the same 5, 4, 3 and 6 into copyLinks for the and, or, xor and time link maps. The default start links are added with OutType 5, and the "Work Request" child state is joined to its parent with OutType 5. isPublicWF tests `(flags & 1) == 1`, and the comment explains that 7 is public and 6 is normal. The role setup calls setRoleType(1) for the project manager and setRoleType(2) for the project author. None of this is wrong, but the meaning of each number sits in a comment instead of the code.

I want to replace these with named constants that belong to the type they describe. The link codes become Link.AND_LINK, Link.OR_LINK and Link.XOR_LINK, so the switch cases and the copyLinks calls read as what they are. The public bit becomes PUBLIC_WF on the template itself. The role types become WorkflowRole.ROLE_TYPE_PROJECT_MANAGER and WorkflowRole.ROLE_TYPE_PROJECT_AUTHOR. Putting the constants on Link and WorkflowRole is better than a private set inside this class, because other callers such as CPAnalyser's main also build AND links and should use the same names. Switch cases need compile-time constants, so these have to be static final primitives and not something computed.

The values have to match exactly: AND 5, OR 4, XOR 3, PUBLIC_WF 1, manager 1, author 2. If any differs, existing persisted templates and the copy round-trip would misroute links. For isPublicWF, the comparison `(flags & PUBLIC_WF) == PUBLIC_WF` only behaves like the old test if PUBLIC_WF is the single bit 1. Flags 7 must still read as public and 6 as not.

The time link code 6 stays a literal in the copy call. Whether Link already has a matching constant still needs a look. I am adjusting the comments next to the switch and the "Work Request" link so they name the constants rather than the numbers. Outside this file, the constants have to exist in Link and WorkflowRole. Other call sites that pass 5 into addLink are worth switching too, such as CPAnalyser's main. Further unrelated cleanups are also in progress alongside this: TwoStateHolder accessors renamed to getFrom/getTo, clearer Task constructor parameter names, and TimeUnitImplementation.MINUTE in place of a magic long.

For tests, behaviour must be unchanged. A test should add a link with each of the AND, OR and XOR constants and check that it lands in the matching out-link map. It should copy a template and check that the link kinds survive. It should check that isPublicWF is true for flags 7 and false for flags 6. It should also check that the two created roles report types equal to the old 1 and 2. The existing critical-path test that builds AND links and expects the pairs 1>2, 1>4, 2>3, 4>5 should keep passing.